The personal book reader now renders chapter blocks as selectable Android TextViews hosted in Compose, not as Compose text nodes. Tests can no longer find or select that text through semantics. Tests need a way to reach those TextViews in the activity so they can check their text and drive a quote selection.

ScreenReader only reads Compose semantics today. It measures each compose root, flattens the semantics tree and collects Text and ContentDescription, so anything drawn by a View inside an AndroidView is invisible to `texts` and `screenWhen`. Once the reader's blocks become SelectableBookText, two things break. ChartTest can no longer find the chapter sentence "从「林」的命盘" through `texts`. A new test needs to get the actual TextView so it can set a Selection on its Spannable and call its customSelectionActionModeCallback.

I'll add a `textViews(activity)` helper. It idles first, then walks the window's decorView recursively. It collects every TextView and descends only into ViewGroups. I return the View objects themselves, not strings, because the quote test needs the live view. Callers filter by `it.text`. Since the TextViews may not exist yet when the screen first settles, the quote test polls inside screenWhen until one contains "的总论". A TextView subclass nested in another is not descended into, which is fine here. Tests should pin two things: ChartTest still sees the chapter text, and selecting 总论 opens the ask sheet quoting 「总论」.